Sorting performance records by any column gives unstable, sometimes inconsistent results. Whenever two entries tie on the chosen key, or when either entry has a count of zero for the average-based keys, the comparator always says the first argument is greater. That breaks the comparator contract, so sorts can reorder ties arbitrarily, sorted collections can lose or duplicate entries, and newer JVM sorts may throw "Comparison method violates its general contract". Ties should come out in a deterministic, consistent order, by name, and entries with zero counts should sort consistently before the others.

ComparePerf picks a field by whichKey. Key 1 is total, 2 is count, 3 is average total per count, 4 is max, 5 is min, 6 is average dbTotal per count, 7 is the dbTotal/total ratio, and anything else is last. Each branch subtracts the two values and casts to int. When the difference is zero it returns 1 unconditionally. Keys 3 and 6 also return 1 as soon as either count is zero. So compare(a, b) and compare(b, a) both return positive for tied elements, and even compare(a, a) is positive. That breaks antisymmetry and reflexivity. TimSort can throw on it, and a TreeSet or TreeMap built with this comparator would never find an equal element, so ties could show up twice or fail lookups.

The fix is to break ties on pd1.name with String.compareTo. That is antisymmetric and gives a stable, readable order. I assume name is non-null and unique per record, which is probably true for per-name performance data, but it still needs a look. For the zero-count guards in keys 3 and 6, I can't just fall through, because the division would fail or be meaningless. Instead, two zero counts tie and go to name, and otherwise the zero-count entry sorts lower (-1 when pd1.count is 0, 1 otherwise). That also makes compare(a, b) equal to -compare(b, a).

I am deliberately not touching the (int) subtraction casts. Overflow there, or truncation in key 7 where 100 times the ratio difference can round to 0 while the floats differ, can still produce a result of zero or a wrong sign. That is a separate fix. A zero from truncation now means "equal" without a name tiebreak, and I should note it rather than widen this change. Key 6 compares the int-cast difference of the averages for equality while key 3 does not. Key 7's divide by total when total is zero gives NaN or infinity in float, and NaN == NaN is false. These are existing quirks, but they don't block the tie fix.

Tests should check that compare(x, x) is 0 for every key, and that for two records tied on each key the sign flips when the arguments swap and follows name order. For keys 3 and 6 they should cover both counts zero, one zero, and neither. Sorting a larger list with many ties should not throw.